In the select-file list, document rows built with DocumentViewHolder do not bind correctly. The name, date, size and count text, the check mark and the lock icon are looked up under ids that do not match the row that list inflates, item_select_document. As a result, the wrong views are filled or nothing is filled, and the selection, divider and thumbnail state do not show up where they should. CompactDocumentViewHolder already binds the same row properly. DocumentViewHolder should find the same views it does, so the select-file list shows each document's details and its selection state reliably.

Right now the constructor looks up checkIcon, nameText, dateText, sizeText, countText and lockIcon using one set of resource ids, and the class comment says that where both merged versions named a field, the lookup the select-file list binds by stays, naming dateText and sizeText. Those ids are not the ones item_select_document uses for these views. One sign of this is that countText looks up the id the select row uses for its date. The convenience aliases are also wired to the wrong views. selectedView points at selectMask, dividerView at bottomDivider, thumbnail at thumbIcon, and placeholderIcon at badgeIcon. So whatever binds through the aliases touches views that are either missing from this row or are not the ones the list expects.

I am taking the lookups the select-file list depends on from CompactDocumentViewHolder, which already binds this row correctly. checkIcon, nameText, dateText, sizeText, countText and lockIcon get that row's ids. The aliases move to selectedOverlay, topDivider, actionIcon and bottomDivider. I would rather not write a second holder or add a switch on layout type, because the list already uses this class and only the lookups are wrong. I am also rewriting the class comment so it says the select-file fields follow item_select_document.

placeholderIcon now aliases bottomDivider, which is a plain View, so the field's type has to widen from ImageView to View. Any caller that uses it as an ImageView, for example by setting a drawable, needs a look and probably an adjustment. selectMask is still looked up but no longer backs selectedView, so I need to check which of the two the binding code reads. If any other list inflates a different layout into this holder, the new ids may not exist there. findViewById would then return null, and those callers need a check before this goes in.

A test should inflate item_select_document and construct the holder. It should assert that every field the select-file list binds is non-null and is the expected view, and that the aliases point to the right views. It should also bind a sample document and confirm that the name, date and size texts show the document's values and that the check mark and selection overlay follow the selected state.